The observer that feeds the employee list screen (DaftarPegawaiFragment) still calls null-check helpers with unclear names (q8.e_2.j, q8.e_2.q, q8.e_2.i). It reads fragment arguments through a raw field, v_3, and refers to binding views as loadingAnimation and recyclerView. The neighbouring fragments are moving to the standard Kotlin runtime checks, the public arguments accessor, the binding's loading and recycler fields, and the shorter animateVisibility call. This observer should follow the same conventions so it stays readable and builds against them. Its behaviour must not change.

This observer handles two kinds of emission. For kind 0, it compares today's day of year with the day of the stored last-update time. If a daily refresh is due, it goes to the reload path. Otherwise it requires the list to be non-null, filters it when it is not empty, and then reads rootViewModel, the "index" argument and rootActivity. For kind 1, it clears and refills the adapter. It hides the loading animation, shows the recycler, and shows the empty image only for an empty list. It then schedules the layout animation, writes the raw count into the search panel, and reveals the search layout. Every lateinit-style field is guarded: when it is null, the code reports the property name and then throws.

The problem is the vocabulary, not the logic. The guards go through helpers with unclear names. The arguments bundle is read from v_3 instead of getArguments(). The binding fields are called loadingAnimation and recyclerView, while the sibling fragments use loading and recycler. animateVisibility also carries a trailing 14. AttendanceHistoryFragment and DaftarEventNominasiFragment between them already use Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, getArguments() and the five-argument animateVisibility. If this observer keeps the old names, it stops matching the shared types it depends on.

I'll make a one-for-one substitution and keep the control flow untouched. The mappings are: j becomes checkNotNullParameter on "this$0", q becomes throwUninitializedPropertyAccessException with the same property string, i becomes checkNotNullExpressionValue, and v_3 becomes getArguments(). The binding fields become loading and recycler. I'll drop the trailing mask from animateVisibility because the five-argument form is what the sibling fragments call. I could also restructure the duplicated tail of the two kind-0 branches, since both fetch rootViewModel, index and rootActivity the same way. That would mix a behavioural refactor into a naming change, so I'll leave the duplication for later. I'm keeping each explicit "throw null" after the throwing helper, because the compiler still needs the branch to end.

The edge cases have to come through unchanged. A null arguments bundle must still leave index at its earlier value. In the no-refresh path, the non-null check on the list still runs before isEmpty. A null list in kind 1 must still leave the screen alone. The day-of-year comparison ignores the year, so the same day number in a different year counts as no refresh due. That behaviour stays as it is, and this change is not the place to alter it. The empty image is still driven by size == 0, the count text still shows list2.size() including 0, and the search layout is still revealed unconditionally. One message string, the one for the failImage check, now reads "binding.emptyAnimation". The Kotlin null-check messages conventionally name the expression being checked, so I should confirm that string against the binding's actual field before finishing.

Other code has to agree with these names. ListPanelBinding2 needs loading and recycler fields, and the field the code keeps calling failImage must still exist. UiUtils needs an animateVisibility overload that accepts the five arguments. The fragment must expose getArguments(), and kotlin.jvm.internal.Intrinsics must be on the classpath. Every remaining reference to the old names across the module probably needs the same sweep.

A test should confirm that the behaviour is the same. A kind-0 emission with dailyRefresh set and a different last-update day should take the reload path and should not touch the list. With no refresh due and a non-empty list, the filter path should run. A null list on that path should throw. For kind 1, a test should check the adapter contents, the empty-image visibility when the list is empty, and the count text. A missing rootActivity or binding should raise UninitializedPropertyAccessException that names the property.